Several tests, in the main screen, floating service and screens suites, repeat the same long expression to assert the kind and verdict of the single recorded check in the bot's history. The duplication makes these assertions noisy and easy to get subtly wrong. Each test should state its expected kind and verdict in one short, readable check.

Today each test that verifies a recorded check writes Bot.history(x).single().let { listOf(it.getString("kind"), it.getString("verdict")) } inline. The same expression appears in MainActivityTest, in FloatingServiceTest (twice) and in ScreensTest (twice). The callers pass either an activity or a service, so a shared helper has to accept something both can be passed as. Context is the common type, which fits if Bot.history takes a Context, as these calls suggest. The shared test file already holds small helpers such as launch, text and click, so I'm putting a top-level checked(c: Context) there. I prefer this over an extension on Activity because the service tests need it too.

The helper keeps single(), so it still fails if the history holds zero or several entries. That is the same strictness the tests have now. The callers that wait with until { Bot.history(...).isNotEmpty() } keep that wait before the assertion. I'm importing android.content.Context and swapping each inline expression for checked(a) or checked(s). The assertions themselves, and their expected values, stay exactly as they are.